After I pick "all songs" or the second list from the navigation drawer, the row menu's action that needs a permission (like setting a song as ringtone) stops working properly, because the permission prompt cannot be shown. Picking a list from the drawer should leave the row menu behaving exactly as it does on the list shown at startup.

When the user picks nav_camera or nav_gallery in the drawer, the code rebuilds mProductList and replaces the static adapter with a new Activity_musicListAdabter built from getApplicationContext(). The existing comment says only that other code reading Activity_MainMusic.adapter sees the list now shown. The row menu probably casts or uses its context to request runtime permissions, and an application context cannot do that. So after any drawer selection, permission-gated menu items break, while the startup list works. The fix is to pass this, the activity, in both branches so the adapter matches onCreate. I could instead change the adapter to look up an activity some other way, but matching onCreate is simpler and keeps one consistent constructor contract. Both branches need the same edit.

In the existing test for setting a ringtone without permission, I'll first select nav_camera in the drawer and idle the main looper. Then I'll choose the row menu item. The test should check that the permission is still requested and that nothing gets set, now on the adapter built after the drawer selection.